The label helper class in the Views package is called LabelFactory, yet it is used as a drawable text item, both constructed directly and through create. The name misleads readers. Rename it across the codebase, including PlaylistTitleView, so the name describes what the object is.

PlaylistTitleView holds a titleLabel field of the LabelFactory type. It builds that label with the constructor, passing 0, height, 0, 0 and a 14dp size, then sets the text "PLAYLIST & LIBRERY" and shifts it 35dp right. Other screens get their labels from the static create method. DrawerContent, CoverCarousel, SongListView2 and the panels then treat the result like an item, calling setY, setColor, setBackdrop and similar. The name "factory" fits only the create method, not the object that gets drawn. I am renaming the class to TextItem instead of splitting the factory role out, because every call site uses the object itself.

This is a pure rename, so in this file only the import, the field type and the constructor call change. The text, sizes and offset stay as they are. Every other importer of the class has to follow. SongListAdapter, which already needs a new import, also moves ControlBar to FilledRect. Any import I miss should fail at compile time, which makes a clean build the main check. A quick look should also confirm that the playlist title still renders at the same spot.